The shared helper for our Robolectric tests can reset the app and load the spot list, but nothing more. New tests, such as ones covering the data layer and the list/book screen, need three further steps, and today each test would have to repeat them by hand. They need to pick up a spot the way the pickup screen does and wait for the result. They need to see which activity was launched next. They need to feed a GPS position to the app's location listeners. The wanted outcome is a small set of reusable steps in the shared helper, so the new tests stay short and behave the same way.

Today the test helper offers freshApp, which clears two statics (the DBHelper singleton and the RepudosManager instance) and then starts the content server. It also has a polling waitFor and a spot-loading step. Resetting the manager is tangled into freshApp. I want it as its own step, so a test can drop the manager singleton without restarting the server or wiping the database. freshApp will call that step, so its behaviour does not change.

For picking up a spot I'll copy what PickupActivity probably does: call manager.pickUpNorlemex(id, listener) and block until the detail callback fires. The callback sets a one-element boolean array, and waitFor polls it. That reuses the existing polling instead of adding a latch. The error callback throws an AssertionError that carries the message. That error is raised on whatever thread delivers the callback, so it may not fail the test directly. If it doesn't, waitFor should still stop the test, assuming it gives up after a limit. That deserves a quick check in its body. Reading the next started activity is a thin wrapper over the shadow application, which the list tests use to check DetailActivity and NorlemexMapActivity intents and their extras.

For location I'll build a GPS-provider Location with the given latitude and longitude and the current time, so any freshness check in the app should accept it. I'll push it through the shadow LocationManager's simulateLocation. Then I idle the main looper so listeners registered on the main thread actually run before the test asserts on distances. The helper returns the Location in case a caller needs it. A good test is the list screen: after a fix near one spot, the list should sort by distance and a tap should carry ACTUAL_LATITUDE through.